The generated factory for IsGlobalForceUpdateRequiredUseCase still depends on the `provision` package's Factory and Provider2 types, while sibling factories across the logbook features are moving to Dagger's own internal Factory and Provider. Keeping this one on the old types leaves the force-update feature out of step with the rest of the graph. Please make it use the same Factory and Provider types as its neighbours, keeping its constructor, create() and behaviour otherwise the same, so components can wire it the same way as the others.

Today IsGlobalForceUpdateRequiredUseCase_Factory implements `provision.Factory` and holds three `provision.Provider2` fields: one for AppBuildConfig, one for DispatcherProvider and one for VersionHttpService. The private constructor and the static create() take those same Provider2 types. The other factories changing alongside it, ForceUpdateViewModel_Factory in the same package and factories in the feedback, fieldsafetynotice and regulatoryinfo features, are moving from assorted older provider types to `dagger.internal.Factory` and `dagger.internal.Provider`. Whatever calls create() will probably pass Dagger Providers, so this file has to accept them too or it will stop compiling against its callers.

The fix is to swap the two imports and retype the fields, constructor parameters and create() parameters from Provider2 to Provider. The field names, parameter order and the constructor body stay as they are. I am not adding an adapter that wraps Provider2 into Provider, and I am not keeping overloads for both types. The neighbouring factories take a single Provider type, and a bridge would only keep the old dependency alive. The get() body is outside the range I'm editing. It probably just calls get() on each provider, and since Provider exposes get() it should still compile, but I need to check that.

Other places still need a look. Any hand-written code or tests that build this factory with Provider2 instances must change, and once nothing refers to the `provision` package it may be possible to drop it from the module's dependencies. A test should call create() with three Dagger Providers and check that get() returns a new IsGlobalForceUpdateRequiredUseCase on each call, since the doc comment promises a new instance per get().